HomepageFragment carries two local variables that are assigned and never read: a copy of the user's City string, and a LinearLayout.LayoutParams built from the width. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the setup code, `String s` takes `SysApp.getMe().getUserInfo().City`. The next line reads City again directly for the empty-string check, so `s` is dead. In the gallery method, `lm` is built as a `LinearLayout.LayoutParams(width, width/2)`, but it is never applied to `mGallery` or `ll_gallery`. The gallery is added with `addView(mGallery)` and no params. Deleting both declarations removes nothing observable.

One option is to wire `lm` into `addView` as though it were intended. That would change the gallery's layout, though, and this is a cleanup, so I won't. The `mGallery.getHeight()` call also discards its result. I leave it for now because it is a call, not a declaration.

Reading City for `s` could only throw where the next line, which reads City again, already would. So dropping it changes no failure case.

The same kind of dead locals is being cleared in the other activities and adapters. After that, the only check needed is that the code builds and the homepage still shows the default address and the gallery as before.